The ExoPlayer wrapper code carries small Kotlin style problems: stray semicolons in `release()`, a needless safe call on the non-null `playerView`, and fully qualified class names and a trailing comma in the player factory. Clean these up so the code reads as idiomatic Kotlin, with no change in behaviour.

In `ExoVideoPlayer`, `release()` ends `player?.release()` and `player = null` with semicolons, which Kotlin does not need. The video-size callback calls `playerView?.setResizeMode(...)`, but `playerView` is a constructor `val` of non-null type `PlayerView`. So the `?.` only suggests a null case that cannot happen, and the compiler probably warns about it. A plain dot call does the same thing at runtime. The portrait early return (`width < height`) and the switch to `RESIZE_MODE_FIT` for landscape and square videos stay as they are. I keep `player?.release()` as a safe call because `player` can really be null after release.

In the factory, `DefaultLoadControl` and `ExtractorMediaSource` are written with full package paths. I import them and use the short names, and I drop the trailing comma after `null` in `newSimpleInstance`. None of this changes behaviour, so no new test is needed. The project should still build cleanly, and existing playback and resize behaviour should stay the same.